The loop in MailLinkman that records mail contacts uses one-letter arrays named a and n for the split addresses and names. The names say nothing, which makes the address/name pairing harder to read and review. They should have descriptive names, and behaviour must stay exactly the same.

Right now the method returns early if addresses is null. It splits addresses on commas or semicolons into a, and splits names into n, or uses an empty array when names is null. For each index it trims the address. It takes the matching name if that index exists and is not blank; otherwise it falls back to the address. If the address is non-empty and updateSend reports zero rows for setId, it creates a new MailLinkmanPo for the current user. The logic is fine. Only the names a and n hide that the two arrays line up by position.

I'll rename them addressList and nameList, which matches the cleanup in other classes (areaPo becomes logPo, f becomes favoritesFilter). The types stay String[] and nothing else changes. Both arrays are local, so no callers are affected. Tests should cover a few cases: fewer names than addresses, blank names, and empty address segments being skipped. Those paths should behave the same as before.